The configuration and rule APIs have been reworked. Rule factories now also receive the configuration, current time is read from the configuration, and a rule result marks a user-triggered check-out differently. The supervisor must follow these changes so it builds and behaves as before.

The supervisor currently gets the time through a free helper, `currentTime(config)`, both at construction and at the start of each `doChecks`. It builds its rules with `config.rules(trip)`. The `rules` property of `Configuration` is now a function of `(CurrentTrip, Configuration)`, so the call has to pass `config` too. That lets a rule read settings such as time limits or the area of validity without capturing them separately. I'll call `config.currentTime()` in both places. It probably still accounts for the server-clock offset, which `Configuration` keeps in `timeDifference`, but I still need to confirm that.

When a user action matches a rule, the first result is copied with `isHandled = true` before `sendNotification`. `Rule.Result` now names that flag `isUserAction`; `MaxTravelTimeRule` already sets it on its check-out action result. So the copy sets `isUserAction = true`, and whatever reads the flag downstream should still need a look. A test should confirm that a user action leads to exactly one notification with that flag set. It should also check that rules receive the same configuration the supervisor was built with.